The location tag screen is still wired to an older alert helper reached through its view context and to a login-user lookup on its view model. It no longer lines up with how the surrounding screens get their dialogs and the signed-in user. The untag confirmation, the "verify your phone" prompt for users who can't create locations, and the location-permission and enable-location flows should all use the host activity's alert factory. The create-permission check should read the current user from the shared authentication repository. What users see and can do should not change.

Today LocationTagFragment reaches dialogs through viewContext().alert in five places. onCancel builds the untag confirmation with createActivityAlertWithAction<Unit>, passing activity, identifier, description, actionPositive, actionNegative and primaryButtonType, then wires onButtonClick to onUntagConfirmed. onCreateLocation builds the unverified-user prompt the same way. The two requestCurrentLocation calls and requestAccess hand that same alert object to locationFetcher as bditAlertDialog. The create permission comes from viewModel.getLoginUser(), checked with auth?.canLocationCreateValue(). The other screens in the app are moving to the activity-owned AlertFactory and to AuthRepository for user state, so this fragment should follow.

The alert object belongs to the host activity, so the fragment should take it from there. I'll add a private computed property that casts requireActivity() to app.base2.BaseActivity and returns its bditAlertDialog. I'm making it a getter rather than a stored value, because requireActivity() throws if it is called before the fragment is attached. I'd rather pay the small cost of a fresh lookup each time than cache an activity reference across configuration changes. The cast fails hard if some host isn't a BaseActivity. I believe every host is one, and I'll say so in a doc comment. I'll still check the call sites that open this screen to confirm it. A safe cast with a silent no-op would hide a missing dialog, and for the untag confirmation that is worse than a crash.

The AlertFactory call has different parameter names. It takes context instead of activity, buttonNameTag instead of identifier, message instead of description, positiveButton and negativeButton instead of the action pair, and buttonType instead of primaryButtonType. It also takes no type argument. The callback is registered with setPositiveCallback instead of onButtonClick. The tags stay "untag" and "create_location_check_can_create" so any analytics keyed on them keep matching. The strings and ButtonType.ButtonPositive stay as they are. In onCreateLocation the existing apply block stays, with setPositiveCallback calling openEditPhone(activity) and then show(). In onCancel the chained show() stays. All three locationFetcher call sites simply get the new property, and since the requestCurrentLocation calls already take a parameter named bditAlertDialog, AlertFactory is probably its expected type. I'll have the compiler confirm that.

For the user, I'll inject AuthRepository as currentUserProvider and read getCurrentUser()?.userFragment. The auth flag on that model is a plain property, canLocationCreate, not a method. The check stays the same: compare with true. A null user, null auth or false flag all fall through to the verify-phone prompt, just as before. If no one is signed in, the prompt appears instead of the create screen, which matches the old behaviour when getLoginUser() returned null. The viewModel's getLoginUser may then have no callers left in this fragment, and I'll check whether anything else still needs it.

The new imports are AlertFactory, BaseActivity and AuthRepository. ButtonType is still used. The Hilt graph must already provide AuthRepository for field injection here, and I'll verify the module binding before relying on it.

Tests should pin down three things. Confirming untag calls onUntagConfirmed, and cancelling does not. A user with canLocationCreate true launches LocationCreateActivity with the keyword, while false or a null user shows the verify prompt, whose positive button opens the phone editor. The permission and current-location paths get the host's alert factory. A test hosting the fragment in a plain non-BaseActivity would document the cast's assumption.